The log output from the cheque/DD/PO receive screen is misleading. When the cheque-verify task runs, its log lines say "GetFileInfo". When the save-payment task runs, its log lines say "WSFileShowreader". Neither name matches what the task actually does, so anyone reading logcat while chasing a failed verification or save cannot tell which web call is in progress. The result variable in the save step is also named unclearly. The log tags and names should describe the real operations, and the screen's behaviour should stay exactly as it is.

In this fragment there are two AsyncTasks. The first calls the service method behind METHOD_NAME_ChequeVerify. The second calls the one behind METHOD_NAME_SaveChequePayment. Each logs its onPreExecute, doInBackground and, for the verify task, onPostExecute. The prefixes are "GetFileInfo" and "WSFileShowreader", which have nothing to do with cheques. They look like leftovers from an unrelated task. In a log trace they point the reader at the wrong feature, and in the same project they could collide with other tasks that really use those names. For example, the login screen's task is also called WSFileShowreader, and I am renaming that one to Login in the same pass.

I am changing only the message strings. The verify task's lines will start with "ChequeVerify", matching the service method it invokes. The save task's lines will start with "SaveChequeDDReceive", matching what the screen does. I considered renaming the task classes themselves, but that reaches into every call site in the fragment. That would need a separate look, and the log text alone fixes the confusion.

In the save task's onPostExecute, the local iAttn holds the parsed service reply. The name suggests attendance, not a result. I am renaming it to iResult. The logic must stay untouched. Integer.parseInt on the result still falls back to 0 on NumberFormatException. Only a value above 0 shows "Payment Successfully." and clears the form, which also resets the verified flag. The Dialog dismissal and the rest of both tasks, including the verify task's return-code handling, stay as they are.

Alongside this I am tidying the same kind of naming elsewhere. In the permission helper, the settings intent is called speechRecognize. In the pending history fragment, a SOAP node is called declare_obj. In the login screen, the permission-result comment and booleans describe fine location, coarse location and storage. According to the updated comment, CheckPermission requests camera, fine location and storage, in that order. Before I finalize the login change, I need to check that request order in CheckPermission.

There is no functional output to test here beyond the logs. A quick manual run should confirm three things. Verifying a cheque logs ChequeVerify lines. Saving a payment logs SaveChequeDDReceive lines. A numeric reply above 0 still reports success, while a zero or non-numeric reply still reports failure.